Users can type text or pick a date for an AR look's text layer, and pick a place for its location layer. Neither choice reaches the render pipeline, so the preview keeps showing the material's default text and place. The preview should show what the user entered.

MakeupTuneGroup already forwards renderer state changes through queueRunnable, so each renderer call runs on the GL thread and not on the UI thread that fires the picker callbacks. The CameraRenderer is gaining fields for arText, country and city, with setters for them. MakeupController is gaining setArText and setLocation methods that call into the group and then refresh the preview. So the missing link is the group itself: it needs matching setArText and setLocation methods that queue the renderer calls. I wrap each in a Runnable, the same way other renderer state is pushed. I do not set the fields directly, because the renderer reads them while drawing.

The parameters need only be effectively final for the anonymous Runnable to capture them. The text may be a day count built from a picked date, but to the group it is just a string. A null value is passed on unchanged to the renderer; how the renderer handles null still needs a look. A test should check that calling either method does not touch the renderer right away. The renderer should get the value only after the queued runnable runs, and that runnable should carry the exact strings given.